The Robolectric tests that open the main screen, among them the PTZ screen helper, the rec/focus test and the app-settings tests, reach it by writing the EULA-accepted preference straight into shared preferences before launch. That skips the real first-run flow and repeats the same setup in several places. Tests should instead open the main screen the way a user does on a first run, accepting the EULA dialog with OK when it appears, all through one shared launch step.

Right now the PTZScreen constructor writes pref_key_eula = true into the default shared preferences and then calls Robolectric.buildActivity(SingleMainView.class).setup(). RecFocusControlTest does the same inline. MainScreenTest has its own static launch() that also sets the preference and idles the looper, and AppSettingTest borrows that helper. The result is three copies of one shortcut, and none of them runs the EULA acceptance path in SingleMainView. If that path breaks, or the preference key changes, these tests would probably not notice.

I'll move a single launch() into CameraTestSupport. It builds and sets up the activity and idles the main looper. If the latest dialog is a showing EulaDialog, it clicks BUTTON_POSITIVE and idles again. The check is conditional so the helper also works when the EULA was already accepted earlier in the same test. PTZScreen then calls it after connect(stub) and drops its PreferenceManager, Robolectric and RuntimeEnvironment imports. RecFocusControlTest and AppSettingTest switch to it, and MainScreenTest's copy goes away. After the switch, PTZScreen should still wait for tilt up to become enabled, which also shows the dialog no longer blocks the screen.